Several methods in ComponentFactory begin with a local that computes 2 % 2 and is never read. These dead statements clutter the code, trigger unused-variable warnings, and make readers hunt for a purpose that isn't there. They should go, with behaviour unchanged.

In create, build and decode, each method opens with a local (i, or i1 in decode) set to 2 % 2. The value is a constant zero and nothing later reads it. In create and build a later statement declares its own i1. In decode the dead local is named i1 and sits beside the parameter i. So the leftover adds only noise and a compiler warning. Deleting those declarations has no side effect. The arithmetic is a pure constant, so order of evaluation, the counter/counter2 updates and the return values stay as they are.

The choice is to delete the statements outright rather than rename them to underscore-prefixed names or suppress the warning. There is no value worth keeping. Other methods in this file or related files probably carry the same pattern and still need a look. Existing tests of create's returned getBlue0d7_KjU and of decode filling os[0] should pass unchanged, which pins that behaviour didn't shift.